Several local variables in SearchFragment have names that mislead or say nothing. A view is called `searchTextViewId` even though it is not an ID. A suggestions adapter is called `selectedView`. The audio and subtitle tag lists are called `tags1` and `tags2`. Anyone reading the search setup, the suggestion-click handling or the result-population code has to stop and work out what each variable holds. I want these locals to have names that describe what they hold, so the fragment is easier to read and maintain. Behaviour must not change.

Right now the fragment gets the SearchView's inner `AutoCompleteTextView` through `R.id.search_src_text` and stores it in `searchTextViewId`, then sets its threshold to 1. The "Id" suffix is wrong because the variable holds the view, not its identifier. In `onSuggestionClick`, the result of `searchView.getSuggestionsAdapter()` is typed as `CursorAdapter` but named `selectedView`, which suggests a clicked view rather than the adapter the row is read from. When results arrive, `tags` feeds `topKeywords`, and the lists for `audioKeywords` and `subtitleKeywords` are called `tags1` and `tags2`. Those names only tell the lists apart by number.

I'm going to rename them to `searchTextView`, `suggestionsAdapter`, `audioTags` and `subtitleTags`. Each name says what the variable holds and fits the fields it sits next to (`audio`, `subtitle`, `audioKeywords`, `subtitleKeywords`). I could pull the two nearly identical tag-building loops into a helper, since they follow the same pattern as the top-keywords block. I'm holding off on that so the change stays a pure rename that is easy to review. A refactor can come later as its own change.

All four variables are method locals, and each one is used only within the block where it is declared. Renaming them can't affect other classes or reflection. I still need to check for any other use inside each block so nothing is left pointing at an old name, and that the new names don't shadow a field. The compiler would catch a missed use anyway. No new test is needed, because the ordering of `setThreshold(1)`, the cursor column read in the suggestion click, and the tag lists passed to each keyword view all stay exactly as they are.